After a fresh GCM registration, the stored token gets no topic subscriptions for the regular feeds until Indexisto's update runs about 20 seconds later. If the topic update runs before the token exists, it finds no token and subscribes nothing. Once the registration service stores a token, the feeds' topics should be subscribed right away, so new installs receive feed notifications without that gap.

Right now RegistrationIntentService gets the token, stores it with SettingsProvider.setGcmToken and sends it to the server. Nothing in it tells GcmComposer that a token now exists. If updateGcmTopicIds runs before the token is stored, it finds no token and leaves the topic ids empty. The next chance to subscribe is Indexisto's 20-second update. updateGcmTopicsIdSuspicious is an empty method. I will make it post updateGcmTopicIds to the main looper through a Handler, because updateGcmTopicIds needs the main thread and onHandleIntent runs off it. Right after storing the token, the service will call a GcmComposer method, updateGcmTokensIfEmpty, that subscribes only when no topic ids are stored yet. I still need to check how that method ties into the posting path. The "if empty" condition keeps a re-registration from redoing subscriptions that already exist. The class comment should describe this new step.

The test should first call updateGcmTopicIds before any token exists and assert the stored topic ids are empty. Then it runs the service and waits for the server to get the token. It should then wait, with a 5-second limit well under 20 seconds, until the stored ids contain the feed's topic key. It also asserts that GcmPubSub's topics for the token are exactly "/topics/" plus that key. To allow the shorter wait, the await helper gains an overload that takes a timeout.